In SessionActivity, the "header_height" value handed to the detail screen and to the system results history screen is measured from the toolbar view, not the header view. Downstream layouts then get the wrong offset. Both screens should receive the real header's height.

SessionActivity builds argument bundles in two places: where it opens the detail view with a DetailDataBundle and the smart_search_geolocation flag, and where it passes services_config and a SystemServicesItem as system_results_history. In both, "header_height" comes from LayoutFactory.getViewHeight with ViewIds.toolbar. The key says header, so the receivers probably expect the header's height. The toolbar's height is likely different, which would leave their content mispositioned.

The smallest fix is to measure ViewIds.header in both places and keep the key name. I could rename the key to match the toolbar, but that means touching the consumers, and their layout intent still needs checking. Both call sites must change together so the two screens stay consistent. One thing to check: if the header view is missing or not yet laid out, getViewHeight may return zero, so its fallback is worth a look. A test should assert that the bundle's header_height equals the header view's measured height for both navigation paths.